The exam-details screen asks for the user signature through `getUserSig_2()`, an unclear name that looks like a leftover duplicate. It should be `getUserSig()` so the view model and its callers read cleanly. This is part of a wider naming cleanup, and exam entry must keep working exactly as it does now.

In `ExamDetailsActivity` the signature request is triggered from three places. The first is the enter-exam click handler, once the time check passes. The second is the `basicWebGuide` observer when the guide comes back null, meaning no agreement has to be signed. The third is the sure button of `CommitmentDialog`, just before the dialog is dismissed. All three call `viewModel.getUserSig_2()`. The `_2` suffix tells a reader nothing, and the function is being renamed to `getUserSig()` in the view model. That leaves these call sites as the only thing in this activity that would stop compiling.

A simple rename is enough. I don't want a wrapper or a kept alias, because the old name is exactly what should disappear. The body keeps doing the same thing, with its path now taken from `BaseUrl.Url_User_Sig` instead of a literal: it shows the dialog and posts to the user-sig endpoint. So the flow should behave the same. I still need to check the rest of the project for any remaining `getUserSig_2` references. A check should confirm that all three entry paths still fire the signature request and show the loading dialog.